Kotlin code cannot use the offline repository cleanly. TafsirLoader builds a category loader by hand instead of asking the repository, and the topic index loader is not callable as a suspend function. Category and topic indexes should both load as suspend calls, e.g. `offlineRepo.loadCategoryIndex("Tafsir")`, and the shared instance should be reachable through `OfflineRepository.Companion.getInstance(context)`.

Today `loadTopicIndex` takes its continuation as `P3.i_2`, a type whose role is unclear. The Kotlin compiler therefore probably does not see it as a suspend function that returns `OfflineTopic`. There is no category loader on the repository at all. So TafsirLoader calls `app.offline.LoadCategoryIndex("Tafsir")` directly. Its constructor takes the repository, the category and a continuation, so that call should not work.

I will add `loadCategoryIndex` alongside `loadTopicIndex`, dispatching `LoadCategoryIndex` through `g4.y_2.x` on `g4.E_2.b` in the same way. I will type both continuations as `kotlin.coroutines.Continuation` so Kotlin sees them as suspend calls returning `OfflineCategory` and `OfflineTopic`. OfflineStorageManager reaches the repository through `Companion.getInstance`, so I need a `Companion` field of `OfflineRepositoryCompanion`. I still need to check that this class provides `getInstance`. Tests should pin down that a bundled category or topic parses, and that a missing or broken asset gives null and does not throw.